ConnectionContact carries some naming noise that makes it harder to read. The trailing parameter of copyDefaults is called obj even though the method never reads it. In hashCode, a local i2 is set to 0 and then only used as the null fallback for type. The code should state its intent plainly, with behaviour and hash values left exactly as they are, in line with the naming cleanup going on in neighbouring model classes.

In copyDefaults, each bit of mask picks either the source's current value or the passed-in one, and the trailing Object parameter plays no part in that. Its name, obj, suggests it carries data, so a reader goes looking for where it is used. Calling it unused says what it is. I am keeping the parameter rather than dropping it, because callers probably pass it positionally and removing it would change the signature. Renaming a Java parameter does not affect any call site. In hashCode, i2 is a local that is always 0 and serves only as the fallback when type is null. Every other field in the method falls back to a literal 0. Using a literal 0 for type too makes the nine-field pattern uniform and lets me delete the variable.

Neither edit changes behaviour. copyDefaults still builds the same contact from the same mask bits, and hashCode still combines the same nine fields with the same multipliers, counting null as 0. That keeps hashCode consistent with equals. Nothing else has to change in this file. The related classes are getting the same treatment, with generic names like str replaced by meaningful ones. A useful test checks that two equal contacts, including one whose type is null, still produce the same hash as before.